The atomizer colour list item now keeps its colour name under a renamed accessor, and the loader already fills and reads it that way. The row click listener still calls the old getter, so it no longer matches the list item. It must keep skipping header rows and keep passing the tapped colour name to the description screen.

Today the click listener looks up the tapped row in `displayedAtomizers` and calls `getTypeColor()` twice. The first call checks for the "headerhere" placeholder, so header rows do nothing. The second call supplies the trimmed "atomtypename" extra for `AtomizerColorDescription`. The loader now stores the `type_color` JSON value with `setSortKey`, uses `getSortKey` to build section letters, and tags the header placeholder with `setSortKey("headerhere")`. The old getter on `AtomizerListItem` is probably gone or unused, so the listener has to read the same accessor to stay in step.

The fix is to switch both calls to `getSortKey()` and change nothing else. The case-insensitive "headerhere" comparison, the trimming, and the other extras, including "way" set to "brands", stay as they are. I am not adding a separate header flag here, because the loader still marks headers with that string. Any other callers of the old getter still need a look. A test should confirm that tapping a header row starts no activity, and that tapping a colour row passes its `type_color` value as "atomtypename".